Sending a view-once photo from the full-screen picker has two problems. Tapping Send twice while the first send is still running sends the photo twice. Sending the same photo again also gets a brand-new random id every time. Only one view-once send should run at a time, and the same pick sent again should keep its id. The picker should also clear its selection once the send finishes.

Today the picker's Send callback in ChatAttachMenu launches sendViewOnce on viewModelScope with a fresh UUID on every tap, so nothing stops a second launch. The media state already carries a sendingViewOnce flag, which sendViewOnce clears in its finally, but nothing reads it before launching. I want the Send to go through CallLambda kind 1, which can check that flag. That lambda also needs the chat's readiness (a non-blank conversationId), the session for the sender, and somewhere to keep the last pick. So in the media state I add lastViewOnceKey, a pick key (sender, chat and photo) paired with an optional id, with a ChatViewModel accessor next to sendingViewOnce. I also expose sessionRepository and isChatReady as extensions so the lambda can use them. The key lives in the shared media state rather than the composable, so it survives the dialog being dismissed.

The test should call CallLambda kind 1 twice in a row and expect a single "View-once photo sent" and the picked state reset to null. The edge case to watch is that a different photo or chat must not reuse the old id.